Several screens in the chat client call helpers on the shared chat utility object that it does not provide, or that it provides only with non-null parameters where callers pass nullable values. The calls cover chat lookup by type, message edit and delete permissions, mute state, member fetching, local attachment lookup and contact details. Local deletion must also work for a message that has no server id yet, only its send time. The utility should offer each of these for nullable input, so the calling code builds and behaves as those screens expect.

Today `deleteLocalMessage` takes a non-null context, chat id and message id, and always deletes by chat id and message id. Its fourth parameter is named `msgUid`, but it is never used. Callers that hold only the send time of a pending message cannot remove it. Callers that may hold nulls cannot call it from Kotlin's side without forcing values. I am renaming that parameter to `msgTime` and making every parameter nullable. A missing chat id means nothing happens. A message id is preferred. Without one, I delete by `deleteMessageByChIdAndSTime`. A null context falls back to `CliqSdk.getAppContext()`. One thing to note: when both id and time are null, the update broadcast still goes out even though nothing was deleted. That is harmless for the redraw, but worth knowing. In the same spirit, `isGifLinkPreviewEnabled` accepts a null user and answers false. `constructReplyObject` widens its map parameter to a contravariant `MutableMap`, so callers holding differently typed hashtables can pass them.

The rest is a set of helpers the callers expect by name. I keep each one small and tied to existing queries rather than building a new repository layer. The callers are static, Java-style call sites, so `@JvmStatic` objects fit better than injected classes.

The typed `getChatObj` avoids a type lookup when the caller already knows the handler type. For -1, a null user or a null chat id, it defers to the existing two-argument form. Channels go through `ChannelServiceUtil`, bots through the bot id lookup, and everything else falls back.

`canChatWithUser` combines the new-chat permission with a pending-scode check. `getEmailIDFromZuid` turns an empty email into null. `isChatMuted` treats a chat as muted when its interval is positive and not earlier than server time, so equality still counts as muted. `getValidURL` returns the first `Patterns.WEB_URL` match. `getBytesFromInputStream` closes the stream after encoding.

`fetchChatMembers` is the riskiest piece. The response shape varies, so I accept `data` as a list, or as a map holding `participants` or `users`. For each member I tolerate alternate key names for the id, name, email and status fields. To drop departed members, I first mark existing rows with FLAG 1, upsert the fetched members, then delete the rows still flagged. This only works if `insertOrUpdateChatMembers` clears that flag on the rows it touches, which I still need to confirm. A failed fetch returns before storing anything, and the "memberlistchange" broadcast and callback fire only on success.

`getFile` reads the attachment JSON from the stored message and returns null when the url or name is empty. With file encryption supported, it prefers an already decrypted temp copy, then the encrypted copy flagged as needing decryption. Without encryption, it returns the plain chat file only if it exists. The edit and delete checks share one private helper. It requires the row's ZUID to be the user's, and the elapsed server time to be within the time frame, inclusive. A frame of zero or less means no limit. `canAllowDeleteOtherMessages` decides purely from the channel role (super admin, admin or moderator). It ignores `pkId` and returns false for non-channel chats. Separately, ImageUtils loosens its file-name helpers to nullable input, and ThreadUtil and MentionsParser gain the thread-follower and overload entry points those screens use.

Tests should pin down the following:
- `deleteLocalMessage` prefers the id over the time and does nothing for a null chat id.
- The mute boundary at equality.
- The edit and delete limits at exactly the time frame, and for a non-positive frame.
- Another user's message is refused.
- `getFile`'s preference order and encrypted flag.
- The member fetch leaves the table untouched on a non-OK response, and removes members absent from a successful one.